Proximity alerts for gates don't work in real use. A gate paired over the LAN never gets a location, so the GPS service has nothing to compare the phone's position against. A location a device does have is lost when the list reloads from the cloud. After a reboot the service starts before any screen has loaded the devices, so it tracks none. Someone who turns on GPS tracking and pairs a gate should get a notification when they come back near where they set it up, both after restarting the app and after a phone reboot.

Today MyGPSService builds its device list from DeviceRegistry.getDevices(dealerId) in onStartCommand. It has an @Subscribe handler for EmptyPlaceholder that rebuilds the same list. But onCreate never registers the service with EventBus, so that handler probably never fires and the list is never refreshed. The existing GPS test in PushAndBackgroundJobsTest hides all of this. It sets the gate's latitude and longitude by hand and adds the gate to PKApplication before sending BOOT_COMPLETED, so the service always finds a placed device in memory.

In the real flow I see three gaps. First, nothing gives a newly set-up device a position. The natural moment is when DeviceRegistry finishes building the device, so I'll add a placeHere step there. When the app has location permission, it picks the newest last known location across the enabled providers. When there is no permission or no known fix, it leaves the device unplaced rather than guessing. Second, DeviceListFragment2 copies the slot 1 camera uid and notify settings from a matching local device onto the cloud copy, but not the place. A reload would therefore wipe the coordinates, so latitude and longitude have to be carried over alongside the rest. Third, at boot the in-memory list is empty. I'll route both the start command and the event handler through one trackedDevices method. It returns the registry's list when that list has entries, and otherwise falls back to the device database's fetchDevices. If that returns null, it keeps the empty list.

I prefer reading the store only as a fallback over always reading it. When the app is running, the registry's list is the current one, and the device list's reloads already post the event. Registering in onCreate and unregistering in onDestroy, each guarded by isRegistered, keeps repeated creates or destroys from throwing. Repeated start commands still launch extra tracking threads. That is an existing behaviour I'm not addressing here.

The old test no longer proves much, so I'll drop it and write one that goes through the screens. It grants background location and simulates a fix at the gate's spot. It opens settings, turns on GPS tracking, backs out, and pairs a new gate with a warranty code and PIN. It waits until PKApplication knows the gate and the PIN screen is gone. To share the device-type search with the existing searchGates, I'll split out a search step. The `at` helper moves into this test and also sets the elapsed realtime nanos, so the fix looks fresh.

The test then restarts the main screen and takes the GPS service from the started services, skipping any others. It waits until a GPS location request exists. A fix about 300 m north must produce a notification titled with the gate's name. After cancelling that notification and letting time pass, a fix several kilometres away must raise the request interval above 5000 ms with no new notification. Destroying the service must clear the location requests.

The last part covers boot. It destroys the main screen, clears PKApplication's device list and sends BOOT_COMPLETED. The newly started service must still notify near the gate, which pins down the stored-device fallback and the saved place together. Waits are bounded polls of a few seconds, because tracking runs on a separate thread.